The bundled-APK install test in KeepLockedTest does not reliably see the install finish. Robolectric's session commit also sends the status receiver an intent with no status, and the receiver acts only on the first intent it gets. That empty one can win over the test's success status. The test should check the install outcome deterministically.

Right now the test waits with TestKiosk.until, first for a single session and then for a committed session that has a statusReceiver. That helper probably drives the main looper while it polls. If it does, Robolectric's status-less intent from commit gets delivered to the receiver before the test sends its own STATUS_SUCCESS intent. The receiver handles only its first intent, so it takes the empty one, and `installed == 1` may never become true.

The wait for committed() must not run the main looper. I'll use a plain loop that checks committed() and calls Thread.sleep(20), with a 60-second deadline measured by System.currentTimeMillis. The installer code probably commits on another thread, so wall-clock sleeping still lets it make progress. After the loop I assert the session count and package name directly. The earlier session-count wait also goes, since it could have idled the looper too. Once the success intent is queued behind the empty one, TestKiosk.until is fine to use again. The test should pin down that the receiver sees our success intent and counts exactly one install.